Opening a project file the program can already read still routes it through the file converter, so it is loaded from a temporary MS Project XML copy. The project is then not tied to the file the user chose. A readable file should open as it is, under its own path.

FileConverter reads the path with UniversalProjectReader. When that returns null it treats the file as a shortcut, reads it through FileHeaderReader and reads the target. Either way, the project found then goes on to be written out as a temporary XML file. So a perfectly readable file is replaced by a copy. The test helper in AnnotationTest works around this: it compares the path with MainFrame.getFileName() and calls TestWindow.load again because "the first start sends the file through the converter". I want to stop the conversion itself rather than keep that workaround. When the reader returns a project, the converter should return early with result still null and errors unset, so the original is loaded. I could skip the converter by file extension, but trusting the reader's own answer covers every format it handles.

Shortcut files still get converted, and a file nobody can read still sets errors. I need to confirm that callers treat a null result without errors as "load the given path". The test helper's workaround goes away. The annotation test should reopen the saved file through the ribbon's open button and the chooser. It should then assert that MainFrame.getFileName() equals the path and that the saved note is still found.